When the repair application list's date picker is opened, or the year or month is changed in it, the number of days offered for the month is sometimes wrong. This happens when the calendar's current day is 29–31 and the target month is shorter. For example, moving to February can show the wrong maximum day or land on the wrong month. The day range should always match the selected year and month.

The picker keeps a shared Calendar `c`. In the setup code, and in the `npYear` and `npMonth` value-change listeners, it sets YEAR or MONTH and then reads `getActualMaximum(Calendar.DAY_OF_MONTH)` into `maxDay`. The day-of-month left in `c` is whatever it held before. If that day is, say, 31 and the month becomes one with fewer days, the lenient Calendar rolls over into the next month. The year listener has the same problem with Feb 29 going into a non-leap year. Then `getActualMaximum`, and in the month listener also `month = c.get(Calendar.MONTH)`, describe the wrong month.

The simplest fix that keeps the existing flow is to pin DAY_OF_MONTH to 1 before setting YEAR or MONTH in all three places. Day 1 exists in every month, so no rollover can happen and the maximum is computed for the intended month. I could build a fresh Calendar each time, but `c` is shared state the listeners already rely on. The selected `day` is held in its own field, so resetting `c`'s day probably loses nothing, though the day picker's clamping to `maxDay` still needs a look. A test should start from the 31st and switch to a 30-day month and to February. It should also go from Feb 29 to a non-leap year, and check that `maxDay` and `month` are correct each time.